The Function2 wrappers that forward to composable render functions, such as ConstructorConstructor17 calling ConstructorConstructor13.render, cast their first argument to TargetFragmentUsageViolation. What actually arrives is a Compose Composer. These wrappers should pass the runtime's Composer through with the correct type so the render calls line up with what Compose supplies.

Right now ConstructorConstructor17.invoke takes the scope argument, casts it to TargetFragmentUsageViolation and hands it to ConstructorConstructor13.render together with the unboxed changed Integer. The caller of this Function2 is the Compose runtime, so that first argument is probably a Composer. That makes the TargetFragmentUsageViolation cast the wrong type for what render should receive. The same wrong cast appears in many sibling wrappers, including JavaVersion, WrapperFunction, LinkedTreeMapKeySet1, DeclaredTypeInvoker and KeyValueBuilder. So I treat this as one consistent retyping, not a local fix.

The fix is to import androidx.compose.runtime.Composer and cast scope to Composer. ConstructorConstructor13.render's parameter type probably has to change to Composer as well, and I still need to check that. The intValue unboxing stays, so a null changed still throws NullPointerException and a non-Integer still throws ClassCastException. The invokeSeq counter arithmetic stays untouched. A test should invoke the wrapper with a Composer and an Integer and check that it returns Unit. It should also check that passing a non-Composer still throws ClassCastException.